The view-cache field in CatalogFragment is named `_$_findViewCache`, which is unclear and does not match the readable names used elsewhere in the fragment code. It should get a plain descriptive name so the caching logic is easier to read and maintain. No behaviour should change.

Right now CatalogFragment keeps a HashMap field `_$_findViewCache`. `findViewCached(int id)` creates the map lazily, returns a cached View by boxed id if there is one, otherwise looks the view up from the root and stores the result. `clearViewCache()` clears the map when it exists. The logic is fine. The problem is the name, which is hard to read and stands out from the descriptive names going into the related classes: TwoColumnFragment already has a `viewCache` field, and its `$delegate` fields become names like `userDelegate`. I'll rename the field to `viewCache` too.

The field is private, so only its declaration and its four uses inside this class have to change: the null check and creation, the get, the put in `findViewCached`, and the read in `clearViewCache`. TwoColumnFragment's own private `viewCache` is not visible here, so there is no shadowing issue. One existing behaviour stays as it is: a null result from `findViewById` is cached but not returned on the next call, so the lookup runs again. A test should check that repeated `findViewCached` calls return the same View, and that after `clearViewCache` the view is looked up again.